The cover-editing view model calls RxJava and the logger through short, unclear method names such as c, k, b, o, q_ and Logger.a. These do not read as the library's public API, so it is hard to tell which scheduler work runs on, what gets subscribed or disposed, and at which level errors are logged. The code is probably also fragile when built against the standard libraries. Please express these calls with their real, readable API names, keeping behaviour exactly as it is. The same cleanup is needed in the other view models and repositories that use this pattern.

Today CoverEditViewModel builds its chains with calls I have to guess at. In the bitmap-save path and in uploadCover, it wraps a single value with Flowable.b, then calls c(Schedulers.b()) and k(consumer). The template-loading chain calls o(...) with a Function that returns a Publisher, then c(Schedulers.b()) and b(onNext, onError). onCleared checks pageSubscription.b() and calls q_(). Going by the signatures, these are subscribeOn, subscribe, flatMap, isDisposed and dispose. Schedulers.b() is the io scheduler, and Logger.a(t, msg) is error-level logging.

The problem is readability and API fidelity, not logic. Nobody maintaining this can confirm the threading or the error handling without already knowing the mapping. So I rename each call in place to its public name and leave the structure alone. I could add small helpers that hide the odd names, but that keeps them around and adds indirection. Rewriting the chains, for example by adding observeOn, would change behaviour, and this work should not. The comments about pages staying null until the callback runs, and about onCleared disposing only the template-loading subscription, must stay true afterwards. They will, because nothing changes order or scope.

The main risk is getting the mapping wrong per call site. The letters are not consistent. In this file b() is subscribe on the loading chain, and k() is subscribe on the single-value chains. In the template preview code, a scheduler call goes through b(), and Schedulers.a() there has to become computation(), not io(). So I map each call by its argument and return types, not by its letter. Some calls are left alone for now, such as Flowable.b, the bare k() after loadTemplateWithItems, and a() on the result holders. They still need a look, but I will not guess at them here.

The same renaming applies to TemplatePreviewViewModel, RxTemplateItemsBuilder (BehaviorProcessor.create, onNext, dispose) and LoginRepository. A test should confirm three things. The save, upload and loading work is still subscribed on the io scheduler. Errors still reach the error-level logger. onCleared disposes pageSubscription only when it is non-null and not already disposed.